In the news focus list, a failed "load more" request still advances the page counter. The next pull-up then skips a page of articles and never shows them. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The request puts the current `page` into the hashMap. `page` is a field and is probably incremented before this call when `isLoadmore` is set. When `onError` fires with `isLoadmore` true, the code only calls `super.onError(throwable)` and `refreshLayout.finishLoadMore()`, so the incremented value stays. The next load-more asks for the page after the one that failed. I capture the page sent as a final local, `requestedPage`, and in `onError` set `page = requestedPage - 1`. Decrementing the field directly is the other option the code suggests, but if another request has moved `page` in the meantime it could go wrong, so I tie the rollback to this request's own value.

The `failure(String)` callback may need the same rollback. I still need to check whether it runs on the error path or on a server-side failure that also leaves `page` advanced. A test should make a load-more fail and assert that the next load-more sends the same `page` value again. It should also check that a refresh failure does not touch `page`.